When the sale-check alarm fires with notifications enabled and a non-empty wishlist, the receiver starts a background download and returns at once. The system may consider the broadcast finished and kill the process before the sale comparison posts its notification. The broadcast should stay alive until the check has completed.

For the "kr.tornevex.steamsales.comparesale" action, onReceive starts a DownLoadSteamSale AsyncTask and returns. The matching against the wishlist and the notification both happen later in onPostExecute. Once onReceive returns, Android treats the broadcast as done. The process then has no active component holding it, so the work can be cut off. The fix the receiver API offers is goAsync(). I call it in onReceive, pass the PendingResult into the task's constructor, and call finish() at the end of onPostExecute, after the matching loop. This keeps the existing AsyncTask structure rather than moving the work to a job or service, which is a bigger change.

I need to make sure finish() is reached on every exit path of onPostExecute. I should check whether it can return early or throw, for example when the result is null after a parse failure. If it can, finish() should probably be called in a finally. The test should check through ShadowBroadcastReceiver that the receiver went async, and that the original pending result's future is done after the notification has posted.